The charge, profile-fetch and cancel calls in WalletPgClient hand the client to the executor as `WalletPgClient.this` even though they are not inside an inner class there. The qualification reads as if an anonymous class were in scope and makes readers pause. These call sites should pass the client in the plain, idiomatic way, with no change in behaviour.

Each of the three request methods builds an ApiRequest and then calls `executor.executeJsonApi(WalletPgClient.this, request, new Callback<JSONObject>() {...})`. The first argument is evaluated in the enclosing method body, before the anonymous Callback begins. So a plain `this` already refers to the same WalletPgClient instance, and the qualified form adds nothing. It also hints at an inner-class context that does not exist at that point. Switching to `this` at all three call sites, in the charge, profile-fetch and cancel flows, gives identical runtime behaviour and only makes the code clearer. The surrounding guard clauses and request-building calls do not change.

The one real trap is the opposite direction. Inside the `success` and other overrides of the anonymous Callbacks, `this` means the callback. Any reference there to the client must keep the `WalletPgClient.this` qualification. I only touch the argument position, and I still need to look through the callback bodies to make sure nothing there is changed by accident. A test only needs to confirm that the executor still receives this client instance for each of the three requests.